Several view binders, this one included, look up the back button and the right-hand title text by fixed integer ids rather than by their resource names. Those numbers can stop matching the generated R values whenever resources are added or reordered. Binding then fails at runtime, so these screens cannot open. The ids should stay correct across resource changes.

In this binder, `leftButton` and `right_text` are found with `findRequiredView` and cast with `castView`, both using the integers 2131300060 and 2131302329. The neighbouring fields already use symbolic ids: `titleTxt` uses `R.id.titleTxt`, and `save1` and `listview1` use `com.brabeno.app.R.id`. The literals are a snapshot of what R once held. If the ids get renumbered, `findRequiredView` throws and names the field, and the activity probably never finishes starting. The fix is to use `R.id.leftButton` and `R.id.right_text` in both the find call and the cast call, so the two ids cannot drift apart. The field name string stays as it is.

The same pair of literals shows up in many other binders, including ScoreRuleActivity, TaskSelectRoomGrade and InputDescActivity. Some of those bind a field called `rightText` to 2131302329. They all need the same replacement. The rest of the project still needs a search for leftover literals. A test should inflate each affected activity and check that binding succeeds and the two views are non-null.